GifSendDialog's public method names don't say what the methods do. The accessor is called newInstance but returns one lazily created shared dialog, and the method that fills the progress bar is called setupButtons. Callers, especially GifSendServiceImpl on every progress tick, read as if they build fresh dialogs and configure buttons. The names should match the behaviour.

Today GifSendDialog.newInstance() uses double-checked locking on GifSendDialog.class, so every caller gets the same object. setupButtons(int percent) only forwards percent to progressBar.setProgress when the bar is non-null, and resetProgressbar calls it with 0. Nothing touches buttons. In GifSendServiceImpl, onTick and onLoadingProgress call newInstance() and then setupButtons(...) each time, which looks like a new dialog per step. I'm renaming the accessor to getInstance and the setter to setProgress. Behaviour stays the same: the same singleton and the same null guard, so calls made while no view is bound still do nothing.

Renaming is cleaner than adding wrapper methods beside the old ones, which would keep the misleading names around. Everything that calls these has to move with the rename: onTick, openFileLoader and onLoadingProgress in GifSendServiceImpl, plus the class comment and resetProgressbar inside the dialog. Any other callers of the old names still need a look. Other dialogs such as UpdatePopupDialog really do create a new object per call, so newInstance fits there. A test should check two things. First, getInstance returns the same object on repeated calls. Second, setProgress before a view is bound does nothing and does not throw.